In the portfolio menu's valuation report action, the Volley request queue sits in a variable called `newQueue2`. The name tells a reader nothing about its purpose and reads like a leftover counter. Give it a name that says what the queue is for, with behavior unchanged, so the click handler is easier to follow.

Right now this branch builds a `ValuationReportRequest` with its response and error listeners and a `ValuationSessionPolicy` retry policy. It then creates a fresh queue with `Volley.newRequestQueue(this.fragment.activity, null)` and registers a finished listener that stops the queue. Last, it turns caching off and adds the request. The only problem is the name `newQueue2`. The "2" hints at a sibling queue that the reader has to hunt for, and nothing says this is the valuation call. I'll rename it `valuationQueue` to match the request it serves. This fits the other cleanups in nearby listeners, where `q` became `queue` and `a5` gave way to using `sharedQueue` directly.

I'm keeping the per-request queue and the stop-on-finish lambda rather than moving to a shared queue. That would change lifecycle behavior, which is out of scope for a rename. The lambda captures the local, so the new name has to be used there too, and it still works because the variable is effectively final. No test is needed beyond confirming the handler compiles and still returns true after queuing the request.